CatchUpFragment, MainActivity and SeriesListFragment all use an app-specific multi-purpose callback class that lives under the androidx.lifecycle package and has an unclear name. That misplaces app code inside a library namespace and makes callers hard to read. The callback should live under the app's own pages package with a descriptive name, and every call site should keep behaving the same.

Right now CatchUpFragment hands `new B_2(14, this)` to the enqueue of the catch-up EPG request. MainActivity uses `B_2(12, this)` for the exit dialog callback, and SeriesListFragment uses `B_2(15, this)` as the adapter's item listener. So B_2 looks like one class that implements several callback interfaces and switches on the integer code. Its name is unclear, and placing it in androidx.lifecycle suggests it belongs to the library, which it does not.

I'm moving it to iptv.smarters.youtivi.pages as PageCallbacks. I'm not splitting it into per-use classes. A rename keeps the dispatch codes and behaviour identical and keeps the change mechanical. Every import and every fully qualified reference has to be updated. Other call sites probably exist, so I'll search the whole project for B_2. Beyond compiling, a test should confirm that code 14 still fills the catch-up EPG list and code 15 still routes series item clicks.